The synchronous HTTP helper sometimes hangs forever when the request finishes before the caller starts waiting. It can also return early with no result after a spurious wakeup. Callers need it to block until the request has actually succeeded or failed, and then return.

Right now the calling thread starts a SyncRequestThread, takes the ResultHolder's monitor and calls holder.wait() once, with no condition checked. The callback's onSuccess and onFailed set holder.value and call notify while holding the same monitor. A notify that fires before the caller reaches wait is lost, so the caller blocks forever. A spurious wakeup lets the caller read value before anything was set. The value field cannot serve as the completion signal, because onFailed legitimately stores null.

So I am adding a separate boolean, done, to ResultHolder and waiting in a loop while it is false. In SyncCallback, all three completion paths must set done to true inside the synchronized block, before they notify. Because both sides hold the monitor, reading and writing done needs no volatile. A test should make the callback finish before the caller waits and check that the call still returns. It should also check that a failure returns null and does not hang.